The popup in PermissionDescriptionInterceptor sets its background with a bare 0 literal, and the code only explains it through a comment. The same kind of magic number appears elsewhere in the project. The value should state its meaning, a transparent background, so readers don't have to decode raw color ints. Behavior must stay the same.

The permission-description popup currently gets `new ColorDrawable(0)` as its background. Only the comment above it says this is meant to be transparent. Zero as an ARGB int is fully transparent, so the behaviour is right, but the intent is hidden in a number. The related cleanups in other files are the same kind of change: `Color.BLACK` for a raw `0xFF000000`, `Build.VERSION_CODES.P` for 28, and a named QMUI action constant for 2.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the drawable, the popup's outside-touch behaviour and the animation style all stay as they are. I'm not swapping the drawable for null or a resource. On some API levels, a `PopupWindow` needs a non-null background for `setOutsideTouchable` to dismiss it, so the drawable itself has to stay. There is no behaviour to test beyond confirming the popup still shows transparently and still dismisses on an outside touch.